The icon-geometry getters in ChartRenderer each copy the selected array into a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The getters should return the chosen array directly, with no change in behaviour.

Four private helpers, getIconHeights, getIconWidths, getIconShiftsX and getIconShiftsY, each choose between a "top" array and a regular one depending on isGui. Each stores the choice in a local (heights, widths, shiftsX, shiftsY) and returns it straight away. That temporary adds nothing: it is used only once, it has no name that explains anything beyond the method name, and it is a typical "immediately returned local" warning. I am folding each one into a single return of the same conditional expression. Leaving the locals in place, or moving the selection to the callers, would either keep the noise or widen the change for no benefit.

Behaviour must stay the same. The same condition, !isGui, picks the same arrays, and the references are still returned without a copy, so callers still share the underlying arrays. There is no new logic here to test. Existing rendering in both GUI and non-GUI modes should simply keep producing the same icon layout.